The witnesses-list screen's injector builds its TDDistributeViewModelProvider with activityComponent.dailyCountersUseCaseProvider in the fifth position. The other injectors that build this provider are being moved to dailyCountersUseCaseProvider3. This screen should get its daily-counters use case from that same source so it behaves like the sibling screens.

TDWitnessesListScreenInjector builds its presenter by calling the TDDistributeViewModelProvider constructor with twelve arguments. They are positional, as the comment notes. The fifth is the daily-counters use-case provider, and right now that is activityComponent.dailyCountersUseCaseProvider. The sibling injectors are TDAddWitnessScreenInjector, TDDistributeScannerScreenMembersInjector, TDModifyIdScreenInjector and TDSearchByScreenInjector. They are all switching that argument to dailyCountersUseCaseProvider3. If this screen keeps the old field, it probably resolves a different binding, and its counters could disagree with the other screens in the flow. I swap only that one argument and keep the rest of the order. Moving other arguments around would break the positional match.

TDSearchByScreenInjector also changes its fourth argument from distributionProvider to distributionUseCaseProvider. This file already passes distributionUseCaseProvider, so that argument needs no change here. I still need to check that dailyCountersUseCaseProvider3 exists on the activity component with the type the constructor expects. I also need to check whether anything still uses the old field. A test should confirm that the presenter this injector builds gets the same daily-counters use case as the other screens.